Background music sometimes misbehaves when transitions overlap. A fade-out requested just as a fade-in is finishing can be lost, so the track keeps playing at full volume. Pausing or stopping during a track switch can also leave a player running. Fades and stops must always take effect.

In VolumeAudioDevice, startFadeIn and startFadeOut each write three fields: fadeType, fadeStartMs and fadeDurationMs. computeProgress runs on the playback thread, reads those same fields, and probably resets the fade once progress reaches 1. Nothing coordinates the two threads. If a fade-out is started while computeProgress is finishing a fade-in, it can see a half-written state or overwrite the new FADE_OUT, and the fade-out is dropped. I am making the two start methods and computeProgress synchronized on the device, so the fields are written and read as one unit. I prefer this to marking the fields volatile, because volatile still allows a mixed read of type and start time. The cost is small: one uncontended lock per written buffer.

BGMPlayer has the same race. Its generation check and the publish of currentPlayer need to share a lock with pause, stop and scheduleTransition, so none of them can miss a freshly created player. A test should start a fade-out just as a fade-in ends and check that the gain drops to zero.